In the K-line chart, candles passed through `setloadMoreData` are placed after the data already on the chart. Load-more brings in earlier history, so these candles belong in front of the existing ones. Otherwise the series is out of order whenever the user pages back.

Today the chart treats `setloadMoreData` as an append: its batch goes after whatever `quoteData` already supplied. That is the opposite of how a later `quoteData` batch is handled, which the current test already expects to go in front. Load-more exists to fetch earlier candles when the user scrolls back. Appending them leaves the chart's entry list out of order with the history it shows. I want load-more batches inserted ahead of the current entries, with the batch's own internal order preserved.

I'll keep the append path out of load-more rather than reversing or re-sorting the data after insertion. Sorting would hide mistakes in what callers send. Because entries now shift when data is prepended, their positions or x values probably need recomputing, and that still needs a look. An empty chart is an edge case that should still behave sensibly.

The test should seed the chart with candle 12 and load 10 and 11 through `setloadMoreData`. It should then send 9 as `quoteData` and pin that 10 and 11 land before 12 and that 9 still goes in front of everything.